The ResultObserver callback methods are named postSuccess, postFailure and postNetworkError. These names read as if they post to LiveData themselves rather than being hooks that fire on an outcome. Subclasses like TransactionIdCallback should expose outcome-style callback names so the contract is clear to anyone writing a new observer.

TransactionIdCallback overrides postFailure and postSuccess from ResultObserver. It calls setValue on the view model's transaction-id LiveData with Resource.factory.error or Resource.factory.success. The success path unwraps getTransactionId and yields SUCCESS with null data when the response is null. The "post" prefix muddles things, because these methods are the notification hooks and the LiveData write inside them uses setValue, not postValue. I'm renaming them to onSuccess, onFailure and onNetworkFailure. I'm not adding aliases that forward to the old names, because keeping both would leave two ways to override the same hook.

Because the overrides carry @Override, any subclass I miss fails to compile, which helps. ResultObserver itself, and whatever dispatches into it, must rename its abstract or default methods in the same step. RechargeValuesCallback and BalanceCallback need the same treatment, and other observers probably do too. The bodies stay as they are, including the main-thread requirement of setValue. A test should check that the dispatcher invokes the new names and that a null response still produces SUCCESS with null data.